When I pick pictures from the gallery to import on the documents screen, the selected images never end up in my documents: the list refreshes, but nothing new appears. Also, some UI events from the view model are silently dropped.

Today the activity-result callback for the Matisse picker takes the returned Intent and launches a coroutine on the main dispatcher. It bails out if obtainPathResult is null or empty, and otherwise only calls refreshData(dir = true, doc = true). So the picked paths are checked and then thrown away; nothing imports them. I'll call a shared import routine, handleImportPicIntent, with the delegate and the Intent just before the refresh. That keeps the import logic out of this already large class, and it lets other screens reuse it. The refresh then follows the import in the same coroutine, but it only shows the new files if that routine finishes its work before returning. I still need to check whether it is a suspend function or hands the work off elsewhere.

Separately, the when over UI events ends in an empty else branch, so any event type not matched here is ignored. I'll forward that case to a common handleUiEvent so events handled elsewhere, probably at the base-delegate level, are not lost. A test should confirm that picking images creates documents that show up after the refresh, that an empty pick does nothing, and that an unmatched event reaches the common handler.